The cart's coroutine actions are hand-built as raw (scope, continuation) functions that restart themselves through unintercepted coroutine intrinsics. The other view-model actions are ordinary suspend blocks, so the cart's form differs from theirs. CartViewModelAction should be an ordinary suspend block that the launch sites can start the same way as the others, with each index doing what it does today.

Today CartViewModelAction implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps the action's own no-argument invoke() in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the caller's completion. This imitates a suspend lambda by hand and depends on intrinsics. Sibling classes such as RegisterSocialAccountSuspendLambda, SubmitCoroutine, AccountStateLambda and ViewModelJob now implement suspend (CoroutineScope) -> Unit and add the (view model, completion, index) constructor that ActionReference uses. I want the cart's action to match them. Declaring the supertype as suspend (CoroutineScope) -> Unit and overriding suspend fun invoke(scope) to call invoke() lets the compiler build the continuation plumbing, and the intrinsics import goes away.

The secondary constructor stays as it is and still ignores completion, so Java call sites and ActionReference keep constructing it the same way. The launch sites probably need a look to confirm they pass the object where a suspend block is expected rather than calling the two-argument invoke directly. A test should launch the action for each index, 0, 1 and 2, on a scope and check the same state updates as before. It should also check that a suspension inside invoke() resumes correctly.